The test driver's pull helper only scrolls the list when pulling from the end. A pull from the start, done after the list has been scrolled down (for example after loading a second page), starts mid-list, so the pull-to-refresh header never triggers. Tests that reload the first page after paging need both directions to scroll to their edge before the gesture.

Today `pull` scrolls the refreshable ListView only when `fromEnd` is true. It keeps calling `scrollListBy` with half the list height until `getLastVisiblePosition` reaches `getCount() - 1`, capped at 100 tries, and then calls `idle()`. A start pull goes straight to the touch events. That works on a fresh screen. But a test that pulls from the end and then from the start, like reloading the first page after paging, sends the downward drag while the list is still scrolled. The library probably sees that it is not at the top and ignores the pull.

I'll handle both directions in one loop. The condition is last-visible below `getCount() - 1` for the end, or `getFirstVisiblePosition() > 0` for the start. Each step scrolls by `-step` times half the height, so the end scrolls down and the start scrolls up. I move the `step` declaration up so the loop and the drag gestures share it. I'm also dropping the `idle()` call after scrolling. I still need to check that the list's positions update without it under Robolectric. The test to pin down is pulling from the end, then from the start, and checking the count is back to the first page of 20 plus 2.